Several Robolectric test classes, ScanTest, PlanTest and PhotoTest among them, each carry their own copy of the same screen plumbing. That includes a list of activity controllers torn down in @After, an open helper that builds and resumes a screen, a click helper that idles the main looper, and a helper that checks which screen was started next. The copies have already drifted apart. PhotoTest's check does not wait for the started intent, while the others do. The wanted outcome is one shared behaviour for every test, so the copies stop drifting and new tests get correct teardown without repeating it.

Today ScanTest keeps a private list of ActivityController objects. Its open helper builds each activity with setup(), records the controller and returns the activity. closeScreens pauses, stops and destroys every recorded controller, so destroyed screens leave EventBus and do not hear the next test's events. openScanner opens the scanner through that helper and then reaches back into the list's last entry to call windowFocusChanged(true). The class also has a private click that performs the click and idles the main looper, and a started helper that waits through StandIn.waitFor for the next started intent and asserts its component class. PlanTest has the same pieces. PhotoTest's started reads getNextStartedActivity once, with no wait.

StandIn is already the shared test helper, so that is where this plumbing belongs. I am giving it a static list of controllers and adding open, keep, closeScreens, click and started to it. closeScreens also clears the list. That matters now that the list is static: if it were not cleared, a later test would pause and destroy screens that are already destroyed. started in StandIn uses an anonymous Callable rather than a lambda. It keeps the waiting behaviour, so PhotoTest gains the wait it lacked. keep exists because some tests build or drive a controller themselves. ScanTest needs windowFocusChanged, and PlanTest creates PlanDetailActivity in stages. Those tests hand the controller over and still get it closed.

In ScanTest the test code can stay as it is once open, click and started are static imports from StandIn. closeScreens delegates to StandIn, and openScanner builds the controller, calls setup().windowFocusChanged(true) and passes it to keep. That is cleaner than peeking at the last list entry. The View and ActivityController imports go, and the private helpers go with them. PlanTest's next becomes open over started.

The existing tests are the check. They should still pass with screens closed after each one. A test that opens screens and is followed by one that posts events should show that no stale screen reacts. PhotoTest should still find its started intents now that it waits.